The retry-count settings code calls its fragment host through single-letter methods such as j() and y() and overrides methods named B and C. This is hard to read and breaks against the normal androidx Fragment API. The click listener, and the fragments and listeners around it, should use the standard Fragment methods so the settings screens build and read clearly.

Today TimeOptionItemClickListener maps list positions 0 to 4 to the string resources one_time through five_time. It stores the chosen label with SettingsStore.setStreamRetries, passing owner.j() both as the context and as the source of getString. It then moves the adapter highlight. The one-letter calls appear to stand for the fragment's hosting activity. The same pattern runs through RetryCountFragment, LiveTvDefaultsFragment, and the Two/Four/FiveTime listeners, where y() appears to be the resource-string lookup. The root cause is that these classes use non-standard names, and LiveTvDefaultsFragment extends androidx.fragment.app.n_2 instead of Fragment.

I'll switch every call to getActivity() and getString(), and rename B and C to onCreate and onCreateView. I'll rename rather than add wrapper methods named j() and y(), because wrappers would keep the unclear names alive. The listener's logic stays the same: positions outside 0 to 4 store nothing but still update selectedPosition. getActivity() can return null if the fragment is detached, so the callers I can't see still need a look. A test should check that each position stores the matching label and that the highlight updates for every position.